The muhurat text in the month grid falls apart when the grid redraws. Cells outside the selected month list the month's muhurat days, with a title on the first such cell. After a data-set change, or when holders are recycled, those cells can come back empty or missing their title. A holder that last showed a muhurat cell can also be reused for a normal day and still look like a muhurat cell. Each cell should keep its days, its text and its title across any number of redraws. A day with no panchang data should still draw instead of failing.

Right now `showMuhurat` treats `muhuratList` as a queue. Each call prints some leading entries into the holder's `muhuratValue` and removes them. The first call also shows `muhuratTitle` and sets `muhuratShown`, so later calls skip the title. That only works if every adjacent-month cell is bound exactly once per month load. When `notifyDataSetChanged` runs, or a holder is rebound after scrolling, `showMuhurat` runs again on a list that is already drained. The cell that first held "15, 20, 22, 30" then shows nothing, and because `muhuratShown` is already true, the title never comes back.

The opposite direction breaks too. `showMuhurat` hides `calendarCell`, shows `muhuratAndAwkash` and paints `mainFrame` white. The selected-month branch of the bind method never undoes any of that. So a recycled holder that showed a muhurat cell keeps the muhurat layout when it is reused for a real day. A holder that showed today keeps the selected-day background.

One option is to compute the whole distribution up front, when the month data loads. I would rather keep the current rule that the list is spread over cells in the order they are first bound, and just remember the result. I'll add a `SparseArray<String>` keyed by adapter position that holds the text each adjacent-month cell received, plus an int for the position that got the title. `showMuhurat` needs the position passed in. It first sets the title visibility from that remembered position and the text from the cache, defaulting to empty. If the position is already cached, it returns. Otherwise it records an empty entry before consuming, so a cell that gets nothing is still fixed as empty. When the title is shown it records the position, and after appending it stores the final text. The reset code that clears `muhuratShown`, `awkashShown` and the lists must also clear the cache and set the title position back to -1. Otherwise a new month would reuse the old month's text.

I need to check the edge cases. With an empty list, or a blank first entry, the else branch hides the title, and the cache keeps an empty string for that position, so a rebind stays empty. A cell first bound after the list ran out stays empty too. Setting the title visibility from the cache before the first-time path is harmless: the title position is never this position on a first bind, and `muhuratShown` logic then turns the title on where it belongs. For the selected-month branch, I'll make `calendarCell` visible, hide `muhuratAndAwkash` and set `mainFrame` back to `bg_calendar_cell` before the today check. That check can then still override the background for today.

While I'm in the bind method, `panchang.getNakshatra()` and `panchang.getTithiInt()` throw when a day has no panchang. I'll guard both: a null nakshatra, and an empty tithi array so no moon is shown. The tithi display higher up probably has its own guard, but I should confirm that.

The test should open January 2020, which starts on a Wednesday. Position 0 is a December cell, and it should read "15, 20, 22, 30". Then it should call `notifyDataSetChanged` on the grid adapter, let the looper idle, and check the page again. Position 0 must still read the same text with its title visible, and the page check should show the real days drawn correctly after the rebind.